Lenient JSON parsing, which returns null instead of throwing on a bad server response, is currently a method on the app-wide Gson object from HiGo. Every network callback depends on that custom object type. Callers should get the same null-on-failure parsing from a shared utility that takes any Gson instance, with no change in how each screen handles bad responses.

Today each onComplete handler, here in ActivityMyEverBuyGoodsForApprove for both the refresh and load-more callbacks for GoodsApproveListModel, calls fromJsonWithNoException directly on whatever HiGo.getInstance().getGson() returns. That ties every caller to the type of that object. I want the lenient parse to live in a static helper in the utils package that takes the Gson as its first argument. Then getGson() can probably become an ordinary Gson later, and the behaviour is defined in one place. Moving the method onto a wrapper type would keep the coupling I'm trying to remove.

The helper has to keep the existing contract exactly. It returns null when parsing fails, so existing checks such as model != null, followed by the model.code != 0 branch that calls setCanLoadMore(false), behave as before. The same edit repeats across many files, most of them needing the new import. A test should show that malformed input gives null and valid JSON gives a populated model with the right code.